The phone-number formatting helpers in the FenveVan package sit under an unclear class name, DeepFoldingDecigrams_2, with unclear method names. Every caller that formats numbers for display is hard to read. Give the class and its methods names that say what they do. Behaviour must not change.

Today this adapter shows each number's alias and then fills numberText by calling FenveVan.DeepFoldingDecigrams_2.SavedThiaminIndicator with the context and the stored number. That method looks up a country code from the context and number through AtsSensingNanoseconds_2, then formats the number the same way as the class's international formatter. Its two siblings produce the E.164 and international forms and return an empty string when parsing fails. None of that shows in the names. I am renaming the class to PhoneNumberFormatter and the methods to formatE164, formatInternational and formatInternationalWithLookup. I prefer this to adding comments at each call site, because the name then carries the meaning everywhere the helper is used.

This is a pure rename. Every caller has to move together: the confirm number list, the message adapters, NewContactHelper, BuySecConfirmFragment, MessageChatListFragment and SecNumManageActivity. Their imports change as well, and some places use the fully qualified name, as this file does. I also rename the time helper to TimeFormatter.formatRecordTime where it is used. A test should check that formatInternationalWithLookup returns the same string as before, including "" for an unparseable number.